The page view's selection listener no longer lines up with the APIs it calls. It reads the view manager's selection, launches follow-up work, and lets the body reach back to the page view API, and these calls probably stop the module from building. Editor selection changes need to reach the selection stream and refresh the toolbar again.

Today the listener does four things. It reads `selectionType` from `viewManager.selection` using property syntax. It builds a `TextSelection` from start, end and that type, and pushes it into `selectionStream`. Then it launches `SelectionChangeCoroutine(this)` through `coroutineLaunch`. `PageViewAPIImplSelectionChangeBody` reaches the page view through `listener.impl`, but the listener only has a private constructor property named `pageViewAPI`. Nearby callers are also moving from property-style access to explicit getters, such as `getContentInSelection()`, `getWidthOfWidestPage()` and `isDocumentLoaded()`. So the view manager probably exposes `getSelection()` as a function, and I should call it that way.

I make `pageViewAPI` internal so the body can use `listener.pageViewAPI.updateToolbar()`, instead of adding a second alias. Other call sites already pass `coroutineLaunch` a two-argument lambda. So I launch a lambda that runs `PageViewAPIImplSelectionChangeBody(this@PageViewAPIImplSelectionListener).run()`, rather than keeping a separate coroutine wrapper class. The selection type still comes from the editor's current selection, not from the event payload. `PageViewAPIImpl` should build the listener directly. A test should check two things. A selection event should publish the expected `TextSelection`, including the selection type read from the view manager. It should also trigger `updateToolbar`.